The app's QR picture for sharing is always fetched from one hard-coded download address. This happens both when sharing to WeChat friends and when sharing to QQ. Tests run against a local stub server, so they cannot check the QQ share path from start to finish. That path downloads the picture, saves it to the cache and hands the file to QQ. The picture's address should be configurable, with the current address as the default.

ShareHelper writes the same download address for the QR picture in two places. The WeChat button passes it to sendWxImg, which fetches the bytes itself. The QQ button runs a background task that calls ImageSaveUtils.downloadToLocal into the "txyuu_download.png" download cache, then calls shareQQImage with the local path. Both point at a fixed remote host. A test can't serve that file, so the QQ branch never gets exercised.

The app already reads its backend address from system properties (txyuu.host, txyuu.pkUrl), which the test application sets before any app code runs. I'll follow the same pattern. A static final QRCODE_URL will read txyuu.qrcodeUrl, fall back to today's address, and be used at both call sites. That also removes the duplicated literal. Because it is a static read once at class load, the property has to be set before ShareHelper loads. TestBaseApplication already sets properties that early, so it should also set txyuu.qrcodeUrl to the stub server's file URL for qrcode.png. Its doc comment needs updating to match. Production behaviour stays the same when the property is absent.

The settings test should install a fake QQ package and tap share to QQ. It should then wait for the started activity aimed at com.tencent.mobileqq, skipping the privacy policy activity started earlier. Finally it should read the local-file extra and assert that the file is a real PNG of reasonable size, not just that some intent fired.